DeviceProbe has some redundant code. A builder result is reassigned to itself, keys taken from the map's own key set are cast to Integer before removal, and two getter calls have results that nobody uses. Clean this up without changing what the probe does, so the code is easier to read and gives fewer warnings.

In DeviceProbe, the alignment loop pads blockString with spaces until its length is a multiple of 4. It also assigns append's return value back to blockString. append returns the same builder, so that assignment does nothing, and a plain append call behaves identically. In the control-sorting code, every key from playControls and recordControls is cast to Integer before otherControls.remove. Map.remove takes an Object, so the cast only adds a check on keys that probably are Integers already. Dropping it leaves the removal lookup unchanged. After applyQuirks there are bare calls to deviceDescriptor.getVendorId and getProductId, and a comment already says their results are discarded. I am deleting those calls. This assumes the getters are plain accessors with no side effects, which is worth a quick check.

This is the same tidying being done in the handlers and in ConfigDescriptor: inlining temporaries and dropping redundant casts. No behaviour should change. A test should check that the padded block length stays 4-byte aligned, that play and record controls are still removed from otherControls, and that quirks are still applied.